The view binding classes, including the one for the photo gallery screen, look up their child views through R.ViewIds rather than R.id, the class where Android puts generated view ids. Other binding classes are affected in the same way. As a result the bindings do not compile, or do not match how the rest of the project refers to view ids. Each binding should look up its views using the standard R.id constants. Its runtime behaviour should stay exactly the same: the same views in the same order, and the same failure when a view is missing.

In the photo gallery binding's bind method, each lookup first stores an id such as R.ViewIds.backArrow, R.ViewIds.headerContainer or R.ViewIds.titleTV. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Android generates view ids under R.id. R.ViewIds is a nonstandard holder, and it is unclear whether it exists in the R class or has the same values. So the fix is to point every lookup at R.id. That keeps the id-before-search pattern, so a break still leaves id naming the first absent view for the error message.

I am not adding an alias and I am not keeping R.ViewIds alongside R.id. Using R.id directly matches the Android convention, and the other binding classes move the same way. Where those classes had a bare import of R.ViewIds, that import goes. The photo gallery file already qualifies each name with R., so only the references change here. Nothing else in the method needs to change. The direct cast of rootView to RelativeLayout does not use an id, and a view of the wrong type still throws ClassCastException at its cast. Every id referenced, including photoDetailsFragment and subTitleTV, still needs to be declared in the layout XML so that R.id has it. I should check that, and also check that no remaining code references R.ViewIds.

A test should inflate the real layout and confirm that bind succeeds with every field set. It should also bind a layout with one view removed, say headerContainer, and check that the error message names that id, which shows that R.id resolves to the right resource names.